Test code that looks up Swing components by class has to cast the result back to the class it just asked for, as in the CategoryTree lookups in TestCategoryJobs. These casts are noisy and easy to get wrong. The class-based lookup should return the requested type directly, so tests read cleanly and the compiler checks the types.

In TestCategoryJobs the page-2 check finds the parent of the "_loadedCategories" and "_newProjectCategories" components, calls find(parent, CategoryTree.class), and casts the result to CategoryTree. The cast is needed because that overload probably returns a plain Component, even though the caller already passes the Class it wants. I plan to make the class-based find generic, taking a Class<T> and returning T, most likely with a cast done once inside the helper. That way every call site drops its cast. The name-based find(wizard, "nextButton_Page1") still returns something that has to be cast to AbstractButton, so it stays as it is.

The generic overload probably lives in ApplicationTestCase or a shared helper, so that helper changes too. Other tests that call the class-based find with a cast will still compile, but they should be cleaned up in the same way. There is no new behaviour to test. The existing tests should simply compile and pass, and a wrong class should still show up as a failure.